The web portal screen relies on a catch-all helper called AppUtils, which lives in an unrelated media support package, for three unrelated jobs: creating notification channels, checking network connectivity, and showing error messages. This makes the screen hard to follow, and it does not match ReportActivity, which is moving to the project's own helpers. Separately, declining an automatic firmware upgrade in the device dialog clears the device's auto-upgrade setting to null instead of turning it off. The screen should use the project's own helpers for each job, and declining should store a plain "off".

Today WebViewActivity imports AppUtils from android.support.v4.media. Why that class sits in a media package is unclear. It is called in three ways. In onCreate, AppUtils.initChannels sets up notification channels. Wherever a page is loaded (the initial load, clearCachedResources, and the reload after resetting noReplyMode), AppUtils.isConnectedToNetwork decides whether caching applies. In showError, AppUtils.make builds the error bar over android.R.id.content. None of these belongs in a media class. ReportActivity is dropping the same kind of odd helper: it moves to ErrorBar.make for its error display and to Dagger's Preconditions. I want both screens to use the same pieces.

I'm replacing each call with a helper whose name matches what it does. Notification channel setup goes to NotificationUtils.initChannels. The connectivity check goes to SystemUtils.isConnectedToNetwork, since SystemUtils already exists in com.tellaza.defa.utility and ReportActivity imports it. Error display goes to ErrorBar.make, with the same arguments (context, root view, throwable, 0) and the same .show() call. I could have kept one shared AppUtils and only moved its package, but that keeps the catch-all design the screen should lose. Keeping the call signatures the same means the behaviour around each call stays as it is. I still need to check that these three helpers have matching signatures and that any other callers of AppUtils move too, or the old class can't go away.

The second problem is in the auto-upgrade dialog. When the user declines, the handler looks up the Device by id in presenter.btDevices. Inside presenter.repository.executeTransaction it then calls device.setAutoUpgrade(null). If the setter takes a primitive boolean, that fails to build. If it takes a Boolean, it stores "unknown" rather than "no". The presenter's new setAutoUpgrade(deviceId, false) path also calls device.setAutoUpgrade(false), so the dialog should do the same for consistency. The null check on device and the write transaction stay as they are.

Edge cases: the device may already be gone when the dialog is dismissed. The existing null guard covers that. The connectivity check is made at each load, so a network change between loads still gets a fresh answer. The presenter is also switching from realmGet$apiVersion to getApiVersion, so I should check that Device exposes getApiVersion and setAutoUpgrade(boolean) as expected.

A test should pin down three things. First, declining the upgrade leaves the stored device with autoUpgrade false, not null. Second, loadPage receives whatever SystemUtils.isConnectedToNetwork reports, for both the connected and offline cases. Third, showError puts an error bar on the content view. A build check should also confirm that nothing in the screen still refers to AppUtils.